The detected-object adapter, and the code around it, calls its null checks and its selection callback through short, unclear helper names such as h0_2.j, h0_2.i and n_2. Anyone reading or changing the adapter has to guess what each call does. We want these calls to use the standard Kotlin runtime helpers and function types under names that say what they do, so the binding and click code is readable. The behaviour must stay exactly the same: the same checks, the same messages and the same listener calls, with no change to rendering or selection.

Right now DetectedObjectAdapter guards its inputs with h0_2.j on parameters (holder and parent in onBindViewHolder and onCreateViewHolder, and the bound obj) and with h0_2.i on expression results (the context taken from the binding root, and the removedOverlay, border and selectedOverlay views in each of the three visibility branches). Its selectionListener field is typed n_2. Judging by the call sites, j behaves like a parameter null check and i like an expression-value null check. The message strings point the same way: plain names like "holder" for parameters and "getContext(...)" for call results. The listener gets invoke with a mask id and a boolean, so it takes two arguments.

The trouble is readability, not behaviour. Nothing in the names h0_2 or n_2 says what they do. Someone reading the removed/selected/plain branches has to look elsewhere to find out that these are only null guards and not checks that change view state. My plan is to refer directly to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to type the listener as Function2. Every argument and message string stays as it is, so any failure report is unchanged.

I could also drop the checks altogether, or swap in Objects.requireNonNull. I'm not doing either. Either one changes the exception type and message a caller would see, and the other classes I'm touching are moving to the Intrinsics and Function2 forms as well. Keeping the same calls under their real names leaves behaviour alone, makes the adapter match its neighbours, and keeps each change small enough to check by eye.

Retyping the field has knock-on effects. ClickDispatcher reads adapter.selectionListener into a local, so that local has to become Function2 as well. Whatever code assigns the listener probably passes a two-argument lambda, and I still need to check that it compiles against Function2. The same h0_2 import and calls show up in ClickDispatcher, ThumbnailFilterCoroutine, SkyWizardRenderCoroutine and AdapterHolder, so I'll switch those at the same time and not leave the helpers half replaced. In those files h0_2.X("binding") maps to throwUninitializedPropertyAccessException and h0_2.c maps to areEqual. ThumbnailFilterCoroutine also uses n_2, f_2, d0_2 and z_2, which I'll rename to Function2, Continuation, CoroutineScope and Unit. The f3.b_2 and h9.a_2 references have no clear counterpart, so I'm leaving them alone.

On edge cases: the logic stays as it is, so a row whose mask bitmap is missing still decodes once and caches it in maskBitmaps. The three branches still set exactly one of removed, selected or plain visibility. A null listener is still skipped at the call site, so the field being nullable is fine. The one risk is that I've read j and i the wrong way round. Both throw on null, so only the message wording would differ, but I'll keep each call on the same kind of helper as the original to be safe.

For tests, binding a removed row should show removedOverlay and hide border and selectedOverlay. A selected row should show border and selectedOverlay, and a plain row should hide all three. Clicking a row whose mask id is in pendingMaskIds should leave selection unchanged and not call the listener. Clicking any other row should flip its selection and call the listener once with the mask id and the new state. Passing a null parent to onCreateViewHolder should still throw with the same message as before.